Loading the AES string cipher class fails outright, so every static method on it breaks, including ones that never touch the key, such as the scrambling. A key that cannot be built should make only encryption and decryption fail, leaving the rest of the class usable.

Today `key` is a `private static final SecretKeySpec` built from `"".getBytes()`. A `SecretKeySpec` with an empty byte array throws `IllegalArgumentException`. Because that happens in the static initializer, the class never finishes initializing. Every later call into the class then dies with an initializer error, including the scramble path (probably a separate method here) that has nothing to do with AES. The fix is to stop building the key when the class loads. I'll build it only when it is needed, through a small private static method that returns a new `SecretKeySpec`. `encrypt` and `decrypt` will call it where they now pass `key` to `aes.init`.

I considered a lazily cached field, but building on each use is simpler and cheap. The existing `catch (InvalidKeyException e)` around `init` won't catch the construction error. That error will still propagate out of `encrypt` and `decrypt`, which are the only places that should fail. A test should confirm that scrambling works while the key cannot be built, and that encrypt and decrypt still fail.